The not-yet-accepted work order screen is fragile. If a user's saved username or password contains characters such as &, + or spaces, the work order list request goes out malformed and fails. When the list response cannot be parsed, the spinner disappears and the user sees nothing at all. When the server returns something unexpected after submitting or accepting an order, the app crashes. The screen should handle unusual credentials, tell the user when loading fails, and treat a bad reply like any other failure. The dialog opened from a list item should also stay reachable after it is shown.

Right now `loadWorkOrders` builds the request URL by joining the stored `username` and `password` from `SPUtils` straight into the query string. If a value contains `&`, `=`, `+`, `#` or a space, the server splits or decodes the parameters differently than intended, and the lookup fails for reasons the user cannot see. Wrapping each value in `Uri.encode` turns them into proper query components. `Config.ACCESS_KEY` and `state` I can leave alone, since they are a fixed value and a number. I prefer `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and throws no checked exception.

In the same method, the `JSONException` branch only calls `dismissProgress()` and prints the stack trace. The progress indicator goes away and the list simply stays as it was, with no message. I will add a short toast using the existing `R.string.net_error` resource, through `MyApplication.getInstance()` like the other toasts in this class. That way it works even if the fragment's activity has gone.

The two action callbacks (submit success and accept success) both call `new Gson().fromJson(result, LoginBean.class)` and then `loginBean.success.equals("true")`. Several replies can break that. Malformed JSON or an HTML error page makes Gson throw `JsonParseException`. An empty body gives a null `loginBean`. A reply that lacks `success` gives a null field. Each case crashes inside `onSuccess`. I will catch `JsonParseException` around the parse, keep `dismissProgress()` where it is so the spinner always closes, and rewrite the check as `loginBean != null && "true".equals(loginBean.success)`. All bad cases then fall into the existing else branch, so they get the same handling as a server-reported failure without a new code path. I still need to check that the else branch itself does not dereference `loginBean`. If it reads something like a message field, it has to cope with null too.

The dialog built in the item handler is currently created and shown anonymously, so nothing keeps a reference to it. I will assign it to `alertDialog` before showing it. That lets the fragment dismiss it later, probably when the view is torn down, so the window does not leak. I need to confirm a field named `alertDialog` of a matching type (`Dialog` is already imported) is declared in this class. If not, I must add it, along with whatever dismissal the lifecycle code needs.

For testing, I would fake the HTTP layer. A username like `a&b c` should reach the server intact as one parameter. A non-JSON list response should show the net error toast and hide the progress. For both submit and accept, replies of malformed JSON, an empty string, and `{}` should each land in the failure branch without crashing. A reply with `"success":"true"` should still show the success toast and reload the list or notify `listener`, as it does today.